In RelyCircleByPicActivity, the TAKE_DATA branch of onActivityResult checks the recorder's result with bare literals, 1000 for a video and 1001 for a photo. A comment is the only explanation, so a reader has to trust it. If the recording screen ever changes those codes, this screen quietly stops reacting to a recorded video or photo. Callers should match the result codes the recorder actually sends, with the meaning visible in the code. Behaviour stays the same.

Right now, in the TAKE_DATA case, onActivityResult branches on resultCode == 1000 and resultCode == 1001. A video result reads TAKE_VIDEO_PATH and TAKE_VIDEO_IMG_PATH, sets the preview image and hides ll_select. A photo result reads TAKE_PHOTO_PATH into a new AlbumFile. Anything else does nothing. The magic numbers only mean something because of the comment, and PublishTopicActivity repeats the same literals. The clean fix is to compare against the named constants that already exist: AlbumVideoPreviewActivity.TAKE_VIDEO_CODE for the video case and RecordVideoActivity.TAKE_PHOTO_CODE for the photo case. I'm not adding local constants, because they would still drift away from the source. The video code belongs to AlbumVideoPreviewActivity, so I need to import it. RecordVideoActivity appears to be resolvable already. I'll keep the comment about other result codes leaving the screen unchanged and drop the part that spelled out the numbers.

I still need to check that TAKE_VIDEO_CODE really equals 1000 and TAKE_PHOTO_CODE equals 1001, and that RecordVideoActivity forwards the video code it gets from the preview screen. If it does, behaviour is identical. PublishTopicActivity gets the same treatment so both callers stay consistent. A test should launch TAKE_DATA and return each of the two codes: a video result must hide ll_select and show the preview, a photo result must add the AlbumFile, and a cancel or any other code must change nothing.